Several fragments, including the web view fragment that hosts the card form and the close and finish bridge, reach their host activity through getLifecycleActivity(). The name is unclear and is not the standard Fragment accessor, so these screens likely do not build or behave reliably. Separately, when the web view reports a load failure, the request is never resolved and the page hangs. Both should work.

Across OptixWebViewFragment and the other fragments, host access goes through getLifecycleActivity(): null guards before customCloseFromServer, the instanceof check that calls SpreedlyWebViewActivity.setResultAndFinish, the plain finish fallback, and the adapters and views built from it in the scheduler and chat list fragments. I don't want to keep or define a helper with that unclear name. The Fragment API already offers getActivity(), which returns null when the fragment is detached, so the existing null guards keep their meaning. I'll swap it in everywhere, including PrilatiaApplication.appComponent(Fragment), which throws when no activity is attached, and the casts to GenericActivity and ActiveBookingActivity.

In the load-failure callback near the end of the fragment, the code tracks "Optix WebView Fragment Screen - Load Failed" through AmplitudeAnalytics but never resolves the handler it was given. The request probably stays pending and the page just sits there, so I'll call handler.cancel() once the event is logged. Tests should check three things: a "close" command calls customCloseFromServer only when an activity is attached, finish() inside SpreedlyWebViewActivity sets RESULT_OK, and the failure callback cancels the handler.